Entity references are built through two naming schemes at once: the query classes call short factories like user, topic and group, while other entity-reference factories use an "of" prefix. Building a user reference also seems to produce the wrong entity type. Follower, activity, announcement and reaction queries should all use one consistent set, and user references should be typed as users.

Right now FollowersQuery.ofUser, ofTopic and ofGroup wrap their ids with EntityRef.user, EntityRef.topic and EntityRef.group. EntityRef already has ofUser, ofUsers and empty, so callers face two overlapping vocabularies. Worse, EntityRef.ofUser passes the mapped user id to ofTopics, so a reference that should be a user probably comes out typed as topics. I'll move every caller onto the "of" factories and make ofUser build a USER-typed ref around CommunitiesRequestMapper.getFirstUserId. I'm not keeping the short names as aliases, because the two paths could drift apart again.

The rename spans ActivitiesQuery, AnnouncementsQuery and ReactionsQuery too. In ActivitiesQuery, everywhere maps to empty and timeline maps to ofApp("timeline"), matching AnnouncementsQuery. PostActivityTarget can use the same factories. The user-id form needs care. getUser reads the batch result map through a user-id key, and that key should probably be the same getFirstUserId form, or lookups will miss. Tests should check that FollowersQuery.ofUser yields a USER reference holding one id, and that ofTopic and ofGroup carry the right type and id.